Many callers refer to the foreground tracker as ActivityTracker and read ActivityTracker.INSTANCE, ActivityTracker.createdActivity and ActivityTracker.inForeground. They also call isActivityAlive without holding a tracker instance. Today the tracker cannot be reached under that name, its flag is named differently, and the liveness check needs an instance, so those callers do not build. Make the tracker usable under those names, with one shared foreground state.

ForegroundTracker is a final class today. It keeps a static volatile isForeground flag and a static INSTANCE, and isActivityAlive is an instance method, even though it only inspects the activity it is given. When the first activity resumes into an empty resumed set, it sets the flag to true and posts an APP_FOREGROUND LifecycleEvent. When the last hash code is removed from the set, it sets the flag to false and posts APP_BACKGROUND. Both events fill event.componentName. The callers expect a different shape: the ActivityTracker name, an inForeground flag, and a static isActivityAlive. LifecycleEvent's componentName field is probably being renamed to component alongside this, so I need to check that class.

I could write a second tracker class, but that would split the state between two trackers and could post events twice. Instead, I drop final from ForegroundTracker so that a thin ActivityTracker can extend it. Static members resolve through the subclass, so ActivityTracker.inForeground and ForegroundTracker.inForeground are the same field, and ActivityTracker.INSTANCE is the single ForegroundTracker instance. Nothing is duplicated. ActivityTracker only needs a private constructor, so it is never instantiated. I rename the flag to inForeground and make isActivityAlive static. Its behaviour stays the same: false for null, finishing or destroyed activities.

Every remaining reader of isForeground and every writer of componentName has to move to the new names, and I still need to look for them across the project. Existing instance-style calls to isActivityAlive still compile, but they are better switched to the static call. A test should check that the first resume sets inForeground and posts APP_FOREGROUND with the activity's component. It should check that emptying the resumed set clears inForeground and posts APP_BACKGROUND. It should also check that reading the flag through ActivityTracker gives the same value.